The barcode scanning binder call uses parameter names that mislead: the image argument is called `wrappedImageObjectBuilder` and the configuration `persistentConfiguration`, in both the proxy and the stub. The names should say plainly what is passed, so readers aren't led to assume builder or persistence semantics.

Right now `scanBarcodes` in the proxy takes a `wrapping.WrappedObject` named `wrappedImageObjectBuilder` and a `ScannerConfiguration` named `persistentConfiguration`. Neither name fits what the code does with them. The first is written as a strong binder interface, and the stub reads it back via `Stub.asInterface`, so it is an image handle, not a builder. The second is flattened into the parcel with `writeToParcel` for a single transaction, and nothing about it is persistent. I'm renaming them to `image` and `configuration`.

The stub's transaction handler for code 3 uses the same two misleading local names, so I'm renaming those in step and keeping the two sides readable side by side. This is a pure rename. The write order and read order (binder, presence int 1, configuration) stay exactly as they are, as do the transaction code 3, the reply handling, and the cast to `BarcodeScannerImpl`. The existing comments about null configuration and ordering remain accurate. Since behaviour doesn't change, any existing round-trip test through proxy and stub should still pass untouched. Other callers are unaffected because Java parameter names aren't part of the call signature.